The filename setter in UploadSiteEventMemoryDialog checks for empty text separately from the check for an extension dot. That duplicates the split rule and makes it harder to follow. The rule should be stated once. Empty text should be documented as simply the no-extension case, with unchanged behaviour.

The setter rejects null, then asks extensionDotIndex for the position of the last '.' after the last folder separator. It splits name and extension only when filename.length() != 0 and that index is not -1. Otherwise the whole text becomes _targetFileName and the extension is cleared to "". An empty string cannot contain a dot, so extensionDotIndex should already return -1 for it. The length test is probably redundant and suggests empty text is a special case when it is not.

I will drop the length guard so the branch depends only on extensionIndex != -1. I will also widen the comment to say that empty text falls into the no-dot case. Before relying on this, I still need to check that extensionDotIndex really returns -1 for "" and does not throw. If it did either, the guard would be masking something. A test should pin down that "" yields an empty name and empty extension, and that "a.b.xml" still splits into "a.b" and ".xml". It should also cover a dot inside a folder name with none in the file part.